On the khata add-entry sheet, the keypad accepts a decimal point for paise. Today, typing an amount like 150.50 produces a zero amount, so such an entry cannot be recorded correctly. Amounts with paise should be read properly, and Save should stay disabled until a real amount is typed.

CustomerInfo.getLength() parses name with toLongOrNull() and multiplies by 100. That only works for whole rupees. Once the keypad inserts a point, "150.50" fails to parse and the amount becomes 0. I'll parse with toBigDecimalOrNull() and movePointRight(2), then take toLong(). That gives exact paise with no floating-point rounding, which parsing as a Double and multiplying would risk. Empty text or text that is not a number still returns 0. A third decimal digit would be truncated by toLong(). I should check whether the keypad limits input to two places.

The save button in the detail screen is enabled on !info.isDefault alone, so it can be pressed with nothing typed. It should also require getLength() > 0, in line with what action 23 checks. The doc comment there needs a matching note. The test should assert that Save shows as disabled before any digit is typed. It should then enter jama "150.50" after an udhaar of 500 and pin the resulting balance at ₹349.50, both on the khata screen and on the list row.